The discover screen no longer builds now that the app has moved to AndroidX. It still imports the old support-library classes. It also looks for the shared-preferences helper and the default grid view at package paths that have moved. Beyond compiling again, tapping a discover entry of a type the screen does not handle itself should open that entry's page. Its value should be the address, using the same event handling the rest of the app uses. This matters because the discover tab is one of the main screen's four tabs.

Right now DiscoverFragment imports NonNull, Nullable, ActivityCompat, ActivityOptionsCompat, ContextCompat and SwipeRefreshLayout from the android.support packages. It also takes SharedPreferencesUtils from the _utils package and DefaultGridView from the view package. The rest of the project is on AndroidX. The new MainActivity already imports SharedPreferencesUtils from com.brinelio.hotelmobile.utils, so these imports have to follow. SwipeRefreshLayout now lives in androidx.swiperefreshlayout.widget. DefaultGridView now sits under triproaming.commons.views. The class bodies should not need to change for this, because only the packages moved and the names stay the same.

The second need is opening an entry whose type the fragment has no special handling for. I probably have callers in the click handling that pass a type, a value and a name. I want a private startActivity(String type, String value, String name) that hands the work to EventHandleUtils.handleEvent(getActivity(), type, event). The event is a BannerEvent whose url is the value. I could build intents per type inside the fragment, but the dispatcher already maps type strings to screens. Reusing it keeps discover consistent with banners and the home page, and it avoids a second copy of that mapping. The name argument goes unused, and the doc comment should say so to keep the signature uniform for callers.

There are some edge cases. The method overloads Fragment.startActivity(Intent), but it takes three Strings, so nothing collides; I still need to check that no call site meant the Intent version. getActivity() can be null if a click lands after the fragment detaches. What handleEvent does with a null context, a null value or an unknown type still needs a look in EventHandleUtils. The BannerEvent import must come from _event, which is where HomePageEvent already lives.

A test should confirm the fragment compiles against AndroidX alone. It should also check that an unhandled type reaches EventHandleUtils.handleEvent with that same type string. The BannerEvent passed along should carry the value as its url. Other discover files may still carry support-library or old-path imports, so a project-wide search for android.support and the old _utils.SharedPreferencesUtils is worth doing.